The WeChat callback activity reports its results to the SDK with bare numbers: 999 for login cancel or failure, 1000 for auth success, 100005, 100006 and 100007 for share success, failure and cancel. It also reads its config with literal keys "NJ_WXAPPID" and "NJ_WXAPPSECRET". These magic values are easy to mistype and hard to search, and they can drift from the codes the game side checks. The callback should report its results through the SDK's shared result codes and read its config through the shared parameter keys. Game-visible behaviour should stay the same, provided those shared values match the current ones.

Right now `onCreate` pulls the WeChat app id and secret out of `getSdkParams()` with hard-coded string keys. `onResp` then calls `AldaNoGameSDK.getInstance().onResult` with raw integers. It sends 999 on login cancel, 999 when the login is approved but the id or secret is empty, 999 on any other error in a login, 1000 with the JSON from the user-info request, 100005 on share success, 100007 on share cancel and 100006 on a share error. Nothing ties these numbers to the place the game compares them. The only hint of what 100006 means is the comment in the default branch.

I want each call to name its meaning. The SDK already has a code holder, `AldaNoCode`, and a constants holder, `AldaNoConstant`, so I'll import both and use them. The codes are `CODE_WX_AUTH_CANCEL`, `CODE_WX_AUTH_SUCCESS`, `CODE_SHARE_SUCCESS`, `CODE_SHARE_FAIL` and `CODE_SHARE_CANCEL`. The keys are `ALDANO_WXAPPID` and `ALDANO_WXAPPSECRET`. I could add private static finals inside this activity. That would only move the magic numbers, and they could still drift from what other SDK code compares against, so the shared classes are the better home. I still need to open those classes and confirm their values are 999, 1000, 100005, 100006 and 100007. I also need to confirm the two keys resolve to "NJ_WXAPPID" and "NJ_WXAPPSECRET". If any of them differ, this stops being a pure rename: existing game builds would get new codes, or the id lookup would come back empty.

Three different situations share 999 today: a user cancel, a missing id or secret, and a generic login error. I'll keep them all on `CODE_WX_AUTH_CANCEL` so callers see nothing new. The name fits the first case better than the other two, which is worth knowing, but splitting them would change the contract and doesn't belong in this cleanup. The default branch keeps its ternary on `RETURN_MSG_TYPE_SHARE`. I'll drop the numbers from its comment so it can't go stale.

In the success callback, `jsonStr.toString()` on a String is redundant, so I'll pass `jsonStr` as is. A null `jsonStr` would have thrown at that call and now reaches `onResult` as null. Whether `HttpUtil` can ever hand back null is worth a look. Otherwise the payload is the same.

The share de-duplication through `lastRespTransaction` stays as it is. Cancel and success each fire only when the transaction differs from the last one, and the error branch doesn't check at all. I'm only changing which names are passed, not when calls happen. I'll also leave alone when `finish()` runs in each branch.

For tests, I'd check each path against its constant: login cancel, login with an empty id or secret, login success with the JSON payload, share success, share cancel, and the error branch for both login and share types. A second check should fix the numeric values of the `AldaNoCode` constants and the string values of the two `AldaNoConstant` keys, so an edit there can't quietly break games that compare against the raw numbers.